The app's test suite has no way to reach the screens behind the home activity's navigation drawer, such as the subjects and expert-category sections. So there are no tests covering drilling into categories, adding an expert category, or opening question lists from those sections. Every new test would otherwise have to repeat the same setup: register a user, start home, pick a drawer entry, find the displayed fragment and inspect list rows. I want that setup shared so these flows can be covered.

The shared test base already has `register`, which goes through the app's own `User` model, and an `idle` helper that drains pending work. Nothing yet starts `MyHomeActivity` or navigates its drawer. The new subject tests and the expert category test all begin the same way: register an e-mail, build the home activity, click an entry in `R.id.list_slidermenu`, then look at whatever fragment is in `R.id.frame_container`. I'll add `openSection(email, position)` to do all of that. It registers, sets up the activity with Robolectric, performs the item click on the drawer ListView, and idles so the fragment transaction and any background loading settle before assertions. I'll also add a static `shown(home)` that returns the fragment from the support fragment manager by container id.

Tests also need to read row contents. Scrolling a ListView under Robolectric is unreliable, so `row(list, position)` asks the adapter directly for the view at a position with no convertView. That gives a fresh view each call. This is fine for reading text. For button clicks, the expert test keeps one view and re-reads it after idling. Drawer positions are plain ints chosen by callers (4 for subjects, 6 for expert), so their mapping depends on the menu order, which I should double-check. The helpers need imports for Fragment from the support library, View, ListView, Robolectric and `MyHomeActivity`. The tests themselves will pin down navigation, row text and started intents.